Restarting a server does not build or send a correct request since the restart request model was reworked to match the provider's restart body. Restart should work again, keeping the current behaviour: a hard restart with no timeout, and a soft restart with a 60-second timeout followed by "destroy".

Today restartServer builds a RestartServerPayload with restart_type, timeout and timeout_action, and wraps it in RestartServerRequest under restart. The model classes appear to have moved to camelCase properties, with the request wrapper named after the API's restart_server object and the type field named after stop_type. The serialized names are probably mapped by annotations, and I still need to check that. The repository layer is moving to top-level functions and typed models in the same pass, so this call site has to follow. I only rename the named arguments. The hard and soft branches, the 60-second timeout, "destroy", the one-second delay and the read-back stay as they are.

Renaming alone is not enough. The wire keys are what matter, so a test should serialize RestartServerRequest for both branches. It should check that the top-level key and the stop type key match what the restart endpoint expects. It should also check how the null timeout and timeoutAction come out in the hard case, whether they are omitted or sent as null. Other callers that build these payloads probably need the same update.